When the box closes its TCP connection, the box client's reading loop does not stop. The thread keeps running and spinning on a dead socket. It should end once the peer closes the connection, so the app can notice the loss and reconnect.

The reading loop inside TcpClient.run is probably not treating end-of-stream as a terminal condition. A read that returns -1 after the peer closes is likely ignored or retried, so the thread never exits. I need to check the loop: if it only breaks on an exception or a reset flag, a clean close from the box leaves it running. The fix is to stop reading when the stream reports end-of-stream. Catching a later exception instead would not help, because a half-closed socket keeps returning -1 without throwing.

The test needs to pin the behaviour down against a real socket. I point the shared preference "BleGpstBox"/"ServerIp" at 127.0.0.1 and bind a ServerSocket on TcpClient.SERVER_PORT_RAWCAN. I run client::run on its own thread, accept the connection, close it straight away, then join for up to 2000 ms. The thread must no longer be alive after the join. I call resetTCPClient before the assertion so that a failing run does not leak a live reader into other tests.